The hand-maintained model adapters, starting with the one for TransactionHistoryEntity, talk to the database library through short, unclear method names such as d(), a(), c(), m(), l() and g(). Nobody can tell from reading them which column key is produced, what the model cache does, or how the exists query is built. That makes review and upgrades of the library risky. The adapters should use the library's descriptive API names throughout, with no change in what gets written, cached, deleted or counted. The same cleanup applies to the sibling adapters for tokens, mobile delivery data and order history.

The TransactionHistoryEntity adapter does ordinary work. bindToContentValues puts the id and then hands off to bindToInsertValues, which fills ContentValues column by column. It writes nulls for absent strings, enum names and converted timestamps, and it always writes nulls for outboundJourney, inboundJourney and payments. update, save and insert call the superclass and then put the model into the cache under its caching id. Both delete overloads evict the cache entry before deleting. exists returns false for an id of 0 or less and otherwise runs a count over the primary-key condition. The trouble is not the behaviour but how it reads: every call into the library goes through a name like d(), a(), c(), m(), l() or g(), whose meaning is unclear at the call site.

To fix this I map each call to its descriptive equivalent on the same object. On the table properties, d() is the key used in ContentValues, which is getCursorKey(), and g(value) builds the equality condition, which is eq(value). On the model cache, a(id, model) adds and c(id) removes, so they become addModel and removeModel. On ConditionGroup, l(...) appends a condition with AND, so it becomes and(...). In the exists query, m(...) on From is the where clause and d(databaseWrapper) returns a long count, so they become where(...) and count(databaseWrapper). The select was built as new Method with an empty IProperty array, which is probably the count aggregate spelled out by hand, so Method.count() states that intent directly.

I could leave the code alone and add comments explaining each letter, but comments drift and the next library bump would still break on the short names. Wrapping the calls in local helpers is the other option the code invites, but that adds a layer with no gain when the library already exposes readable names. Calling those names directly keeps the adapter the same shape as its siblings and keeps each line one-to-one with what it did before.

The edge cases are about keeping behaviour identical. Every putNull path has to keep the same column key, or a nullable field would land under the wrong name. The enum fields bookingType, deliveryOption, userManagedGroup and fareType still store name(). The createdTimeStamp conversion through dateTimeDatabaseConverter stays. Delete still evicts before the superclass runs, so a failed delete still leaves the cache without the entry. exists must keep the id > 0 short-circuit ahead of any query. The one place I need to check is that Method.count() builds the same select as the hand-built Method did. If it renders differently, count() could return something other than the row count.

The same pattern repeats in TransactionTokenEntity_Adapter, MobileDeliveryDataEntity_Adapter and OrderHistoryEntity_Adapter, and probably in other adapters too. They all need the same translation in the same pass. If I leave one adapter on the old names it will fail to compile once the library's short names go away, and mixed naming would defeat the point. The token adapter builds its Select with an explicit IProperty array around the Method, which is slightly different, so I have to handle it with care and not by blind search-and-replace.

A test should pin down behaviour, not names. After bindToContentValues, the keys in ContentValues should match the expected column names, including the always-null journey and payments columns. exists should return false for an id of 0 without touching the database, false for an unsaved positive id, and true after an insert. After save, insert and update, the cache should hold the model under its caching id. After delete, it should not.